The query in RemoveTagSyncTask's loadPendingTag still uses the old query-builder method names for binding the database and fetching the cursor. The builder's API is being renamed across the sync tasks, so this call needs to move to the new names. It should keep selecting the same pending tag.

loadPendingTag builds a query on TagCloudTable. It binds the database with using(), joins the media-items and tags tables, and filters on desiredState equal to 0, hasCloudCopy true, syncState not 2, cloudId not null, status -1 and tag type not 1, with a limit of 1. It then calls fetch() with the qualified id, cloudId and name columns to get a Cursor. The query builder is changing its method names, and other tasks such as DeleteTagSyncTask are moving at the same time, for example appendPath becoming addPathSegment and forEachRow becoming forEach. This call site has to follow, or it probably stops compiling.

I rename only the two methods. using() becomes select() and fetch() becomes cursorForColumns(). The joins, the where clause, the limit and the column array stay exactly as they are. I don't take this as a reason to restructure the query into the observeCursor style used elsewhere. A test should check that one matching row still comes back with its id, cloud id and name, and that no rows still makes the method return false.